ReadActivity is declared as BaseActivity<BookReadPresenter>, yet every call into its presenter still goes through an explicit cast to BookReadPresenter before calling getProp, getChapterRead, delBookCase, buyChapter, getUserInfo, getBookInfo, getBookToc, buyChapterRead or autoSubscribe. The casts add noise, hide the fact that the field is already typed by the generic parameter, and would keep compiling even if the activity's presenter type changed. Please clean this up so the reading screen calls its presenter directly, with the class's behaviour left unchanged.

Every place in ReadActivity that reaches the presenter wraps mPresenter in a cast to BookReadPresenter first. That covers the prop fetch after the map is built with the book id, the chapter read request that also takes showPage and isOpen, removing the book from the shelf, buying a chapter, the user-info request gated on the "guide_activity" preference, the book detail fetch, both table-of-contents fetches, buyChapterRead, and autoSubscribe. Each call passes a map of request parameters and returns nothing the activity uses directly; results presumably come back through the view interface.

The activity extends BaseActivity<BookReadPresenter>, so if the base class declares mPresenter with its type parameter, which the generic signature strongly suggests, the field is already a BookReadPresenter here and every cast is redundant. The casts probably date from when the field was declared with a looser type. I still need to confirm in BaseActivity that mPresenter really is declared as the type parameter and not as some base presenter interface; if it isn't, dropping the casts won't compile and the field declaration would have to change instead, which would touch other activities too.

Assuming the field is typed generically, the cleanest fix is simply to call the methods on mPresenter directly. Adding a local typed variable or a helper getter would only move the cast somewhere else, and nothing else in the file needs the cast. Because a cast to the same static type is a no-op at runtime, the behaviour is identical: same methods, same arguments, same order, same conditions around them, including the cached TOC check that compares lastUpdate values and the "guide_activity" guard.

There are no real edge cases in behaviour. If mPresenter is null at some call site, the old code would throw on the method call just as the new one does, since casting null succeeds. The only risk is compile-time: any other place in the project that casts mPresenter in a subclass of BaseActivity<BookReadPresenter> could be cleaned up the same way, but that is optional and I'll leave other files alone for this task. I should also search the rest of this file for any remaining casts so the cleanup is complete.

Since behaviour doesn't change, the main check is that the project compiles without warnings about these calls. If there are presenter-mocking tests for the reading screen, they should still see the same calls with the same maps: getBookToc only when the cache is missing or stale, getUserInfo only when the preference flag is true, and autoSubscribe carrying the bid and isAuto values.